The list in the question screen adds its row spacing through a chain of one-letter calls on the divider library (`b.a(...).j(0).m(...).p()`). Nobody can tell what it sets without digging into the library. I want it written with the library's readable divider builder API, with no change to how the list looks.

Right now the question list's `addItemDecoration` goes through `b.a(requireContext())`, then `j(0)`, `m(DensityUtil.dp2px(10))` and `p()`. The comment above it explains the 10 dp conversion, but the calls themselves tell a reader nothing. The same chain appears in DialogHelper, MineFragment, TreasureHuntActivity, CollectionCardActivity and TreasureHuntFragment, and I am updating those too. I read the chain as a horizontal divider builder that sets color 0, a size, and then builds. So I am writing it as `HorizontalDividerItemDecoration.Builder(...).color(Color.TRANSPARENT).size(...).build()`.

`Color.TRANSPARENT` is the int 0, so the divider stays invisible and the 10 dp gap is unchanged. Using the constant states the intent rather than a magic number. This call never used the extra `l()` step, which TreasureHuntFragment maps to `showLastDivider()`, so I am not adding it here. That keeps the last-row behavior as it is.

The import of `b` changes to the named builder class. I still need to check that `android.graphics.Color` is imported in this file. A check should confirm that rows are 10 dp apart, no line is drawn, and no gap appears after the last item.